The composable lambdas and click actions in the divination screens return the unit value through `z3.m_2.a`, which is an unclear alias. They should return Kotlin's `Unit.INSTANCE` directly. That makes the return values readable, and it puts every callback on the same standard Kotlin unit object.

In SearchScaffold's `a` method, both branches return `z3.m_2.a` after they build the top bar or the scaffold. The branches differ by mode: mode 0 handles the chapter top bar and the default branch handles the scaffold body. The same return appears across the other `m4.e_2` and `m4.a_2` implementations, such as ListContent, ClickAction and NavigateAction. The name `m_2.a` says nothing about what the value is. Since the callers expect a Unit-returning function, I can return `kotlin.Unit.INSTANCE` in each branch and import `kotlin.Unit`. The UI calls in the branches stay untouched.

I would rather update every return site than keep the alias and add a comment. That way no class depends on `z3.m_2` for its return value any longer. In ClickAction, which imported `z3.m_2` directly, I drop that import. Afterwards I need to search the project for any remaining `z3.m_2.a` uses, and check whether callers compare the result against `m_2.a` by identity. A test should confirm that each branch still returns the Kotlin unit object and that mode selection still draws the same content.